Folder grouping sorts its folder paths with a comparator that is separate from the ones the video and audio list updaters use. It also hands its results back through a wrapper rather than calling the supplied callback directly. Folder ordering should follow the same shared sorting rules as the other media lists, and the results should reach the caller's callback plainly.

Today folderGroupingTask collects files into tagMap keyed by parent path. It sorts the keys with SortComparator(21), and on the main thread it builds a NotifyRangeCoroutine around callback, folders, totalFiles and totalSize. The list updaters for video and audio are moving from EntryComparator and ItemComparator to a single sorting.MediaComparator with their own mode numbers (20/19 and 18/17). So the folder path sort should use MediaComparator(21) as well, keeping the same mode argument so the intended ordering is unchanged. Mode 21 probably needs to be checked against how MediaComparator handles plain path strings, since here it sorts keys rather than media items.

Invoking callback(folders, totalFiles, totalSize) directly inside withContext(Dispatchers.Main) removes the indirection. It keeps the main-thread guarantee and still runs after an exception with whatever was collected. I should check whether NotifyRangeCoroutine or SortComparator has any remaining users. A test should fix the folder order for mixed paths and check that the callback receives the totals, including the empty case.